The preview screen code still refers to accessibility actions and shapes through short, unclear names: an `s0` type whose label is read as `.a`, a shape type `xo`, and a shape constant `te2.a`. Anyone reading the page-scroll accessibility setup or the rounded surfaces has to guess what these are. The file should use the descriptive accessibility-action and shape names, so the code for exposing page up/down/left/right actions with their labels, and the clipped and rounded surfaces, reads clearly. Behaviour must stay exactly the same: same actions, same labels, same shapes on screen.

Where the semantics node has an enabled action and the collection info is either missing or has `a` other than 8, the scroll-view setup reads four values from `properties` using the keys `lc2.y`, `lc2.A`, `lc2.z` and `lc2.B`. It casts each value to `s0`. For each one that is non-null, it adds an `f1` with the matching Android page up, down, left or right action id and the value's `.a` field. Then `.a` is passed as the label argument. So `s0` is an accessibility action and `.a` is its label, but nothing in the names says so. I'd like the casts to name the `AccessibilityAction` type and read `.label`. The null-guarded cast pattern and the four action ids stay as they are.

The shape code has the same problem. In the list row, the sheet handle, the toolbar surface, the image thumbnail, the bordered tile and the card, the code uses `te2.a` typed as `xo`. In the handle it clips a 36 by 5 box. In the toolbar it is passed to `Composables.z` as the surface shape. In four places it is stored in a local `roundedShapes`, and those blocks then build their actual shapes with `ShapeFactory.rounded(...)`. As far as I can tell that local is never read there. Naming the type `RoundedShape` and the constant `Shapes.circle` makes clear that the handle and toolbar get a fully rounded pill outline.

This is a pure renaming. I am not touching types or constants elsewhere, so before I swap names I need to confirm that `AccessibilityAction` with a `label` field, `RoundedShape`, and `Shapes.circle` already exist. I also need to confirm they are the same objects that `s0`, `xo` and `te2.a` point to today. If `Shapes.circle` were a different instance or shape than `te2.a`, the handle and toolbar would change visually, and that is exactly what I must avoid. The same goes for the casts. If the action stored under those `lc2` keys were not really an `AccessibilityAction`, the cast would throw at runtime instead of failing to compile.

I considered deleting the unused `roundedShapes` locals while I'm here. I'm leaving them, with only their type and value renamed, so this step stays a mechanical rename and cannot alter behaviour. Whether they serve any purpose can be decided separately. I'm also leaving `lc2`, `f1`, `ActionKey`'s `.a` and the other short names alone. Renaming those means touching code outside these spots, and I'd rather do that deliberately than fold it in here.

Edge cases are the same as before. A missing property still gives null and adds no action. A collection whose `a` is 8 still skips the block entirely. A node without an enabled action still gets none of the four page actions. The label passed to `f1` may be null, as it could before, and `f1` receives it unchanged.

A test should pin down that a scrollable node with all four page properties set exposes the page up, down, left and right actions, each carrying the label from its property. It should also check that a node whose collection info has the value 8 exposes none of them. A screenshot or layout check of the sheet handle and the toolbar would confirm the pill shape is unchanged. Beyond that, a clean compile of this file shows every renamed reference resolves.